The actions bottom sheet on the home screen is built through an in-house sheet helper. The call takes a dozen positional arguments, several null placeholders and hand-packed integer flags, so it is hard to read and easy to break when arguments shift. It should be the standard Material 3 modal bottom sheet, keeping today's behaviour: dismiss callback, surface-coloured container, black scrim at 45% alpha, and the same action items. The home card's gradient background also builds its brush from an unexplained numeric constant and should use an ordinary linear gradient. One local variable is never read.

The actions sheet in `HomeComposables` calls `SheetSupport.modalSheet` with `onDismiss` and a state from `SheetSupport.rememberSheetState(6, 2, composer)`. It also passes a zero elevation, `CornerShapes.sheetShape()`, the theme surface colour, a `0L` colour, the 0.45-alpha black scrim and a run of nulls. Last come the `ActionsSheetContent` lambda and two packed masks, 100663302 and 3786. Nothing in the call site says what those masks or the `6, 2` state arguments mean, and adding or dropping a parameter silently changes which value lands where. I would rather go through Material 3's `ModalBottomSheet`. Its parameters are named, so the call shrinks to the values I actually set.

Calling `ModalBottomSheet` directly from this Java-shaped code would mean reproducing its default-argument masks by hand, which is the same problem again. So I add a small Kotlin `@Composable` wrapper next to the existing bridges like `cardElevation`. It takes `onDismissRequest`, a `SheetState`, a `Shape`, container and scrim colours as `Long`, and the `ColumnScope` content. It converts the colours with `color(...)` and forwards `onDismissRequest` positionally and everything else as named arguments. It needs the `ExperimentalMaterial3Api` opt-in. The call site then becomes a single flat call that passes 0 for the changed flags.

The sheet state comes from `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer, 6, 2)`. The `true` should mean the sheet skips the partially expanded stop. I still need to check that this matches what the old `rememberSheetState` did, because it is unclear from its arguments alone.

The shape becomes `BottomSheetDefaults.getExpandedShape`, the stock Material shape, in place of `CornerShapes.sheetShape()`. That may change the corner radius slightly, which I accept as moving to the standard sheet. Elevation is now left to Material's default where the old call passed 0, so the surface tint or shadow may differ, and I need to look at that.

While in the file, I replace `new GradientBrush(colors, 0L, 9187343241974906880L)` with `GraphicsBridges.linearGradient(colors)`, since the raw constant is opaque. I should confirm the gradient direction stays the same. I also drop the unused `long center = TransformOrigins.center` in the FAB animation block. After that I add the Material imports and check whether `SheetSupport` and `GradientBrush` are still used elsewhere.

A test should pin down four things. Opening the actions sheet lists every action and routes taps to `onItemClick` and `onAction`. Dismissing through the scrim or a swipe calls `onDismiss`. The sheet opens fully expanded. The scrim is black at 0.45 alpha and the container is the theme surface colour. A screenshot check of the home card would catch any change in the gradient.